On the create-order screen, choosing a coupon updates the coupon line (for example "-￥5.00") but the displayed total does not move. The total shown is goods plus shipping minus any red packet, so the user sees a price higher than what the order actually charges once the coupon is applied. The on-screen total should subtract the chosen coupon's face value, including fractional amounts such as 5.50, so that it matches the amount paid. An unparsable face price should count as no discount. It should also stay correct when the red-packet checkbox is toggled after a coupon is picked.

Right now, when the selected coupon id matches an entry in couponsForAdapter, the coupon label is set and then caculateFinalPrice is called with the face price parsed as a float and cast to int. The method never uses that argument. It sums price times quantity over mData.products, subtracts red_packet when red_package_cb is checked, and adds shipping. So the coupon never reaches the total. The int cast would also drop the cents even if the argument were used.

Passing the value through the parameter would not be enough. caculateFinalPrice is also called from the red-packet checkbox listener and at the end of the data-binding path, both with a literal 0. If only the coupon path passed the amount, toggling the red packet would quietly wipe the coupon from the total. The chosen discount has to persist across recalculations. So I will keep it as state on the activity, a float coupon_price next to customer_coupon_id. The coupon selection code sets that field, and caculateFinalPrice takes no argument and always subtracts it from cost before the red packet. Keeping it a float keeps fractional face prices intact. The NumberFormatException fallback sets the field to 0, and the recalculation runs after the try/catch, so it happens either way.

Edge cases: before any coupon is picked, the field defaults to 0, so the initial total is unchanged. Every caller of caculateFinalPrice has to drop its argument, which means the coupon selection code, the red-packet listener and the data-binding call. The method's doc comment should now describe the coupon as part of the formula. Deselecting a coupon, if the picker allows it, probably needs the field reset, and that flow still needs a look. I am also not clamping a negative total here.

The test should pin the displayed total right after a coupon is chosen, not only the server-side order total. In the existing create-order scenario, that means 36.00 of goods, less the 5.00 coupon, plus 10.00 shipping, should show "41.00" in R.id.total before payment. The existing check that the stored order total is 41.00 should stay.